PaletteTarget asks Glide for the original-size resource by setting its width and height to the raw number Integer.MIN_VALUE, with a comment to explain what it means. The intent should be readable from the code itself, using Glide's own name for "original size", without any change in behaviour.

In the private PaletteTarget constructor, width and height are set to Integer.MIN_VALUE, and a comment notes that this requests the original size of the resource. The value is right, but it repeats Glide's convention by hand. A reader has to trust the comment, and nothing ties the number to the library. Glide publishes this sentinel as Target.SIZE_ORIGINAL, so I'll assign that to both fields. That needs an import of com.bumptech.glide.request.target.Target, and I'll shorten the comment since the name now carries the meaning. This matches the other cleanups in the project that swap bare literals for named constants, such as the Toast duration, the transparent color and the SDK version check.

I'd rather reference the library constant than add a private constant of my own, because if Glide's convention ever moved, a local copy would silently drift. Behaviour should not change as long as Target.SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version in use, which I still need to confirm. A small test can pin it down: it asserts that a freshly built target reports Integer.MIN_VALUE for both dimensions.